The skin importer scans package archives through a mix of java.util.function types and unclear helper classes such as r4.i_2 and q4.c_2. This makes the entry filter, the alias tables and the key lists hard to read and maintain. They should use the standard Kotlin runtime types, and which entries are accepted should stay the same.

DescriptionEntryFilter currently implements java.util.function.Predicate. Its test method accepts a ZipEntry whose name is exactly "skin.json" or ends with "/skin.json". The importer is moving to the Kotlin standard library throughout: CollectionsKt.listOf, MapsKt.mapOf with Pair, and probably sequences over archive entries. The entry filter is probably passed into a sequence filter that expects Function1 and not Predicate. So I switch the interface to kotlin.jvm.functions.Function1 and rename test to invoke. invoke returns Object, so the boolean result is autoboxed to Boolean. Callers that still call test or pass the filter where a Predicate is expected need a look. The kind field and the constructor stay as they are.

The matching rule does not change. A test should cover four names: "skin.json" and "a/skin.json" are accepted, while "xskin.json" and "skin.json.bak" are rejected. It should also check that invoke returns Boolean.TRUE or Boolean.FALSE.